The view-binding helper is imported under a different alias in different files: ViewFinder in some, ViewLookup in others. ViewBinding is renamed ScreenBinding in at least one fragment. Readers have to check each file's imports to learn that these are the standard androidx classes. I want every file to use the real names, ViewBindings and ViewBinding, so the code reads the same everywhere and searches for those names find all usages.

In TurnoverActivity, the activity_my_referral root is inflated, and the pager layout and its TabLayout and ViewPager2 children are looked up through ViewFinder. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The code works, but the alias hides which class is being called. The same helper appears as ViewLookup in HistoryActivity and as ViewFinder in BetTwoActivity and WithdrawActivity. HomeFragment also renames ViewBinding to ScreenBinding in its createBinding return type. Because the aliases differ, grepping for ViewBindings misses these calls, and a reader moving between files meets three names for two classes. I'll drop the `as` clauses and use the plain class names. I won't add a shared wrapper, because the aliases add nothing beyond a name.

This is purely a rename. Behaviour stays the same: findChildViewById is still called with the same views and IDs, missingId still advances before each lookup, and the missing-view logging and exceptions are untouched. Every reference in a file has to change along with its import, or that file stops compiling. So I'll also sweep the remaining files for any other aliased androidx.viewbinding imports and fix each use site. I'll watch for a local symbol that might clash with the bare ViewBindings name. The check is a clean compile plus a search that finds no remaining ViewFinder, ViewLookup or ScreenBinding. No new runtime test is needed.